String resources are fetched through a helper whose name is just two underscores. The name says nothing about what it does and is hard to search for. Every caller across the game logic, including CureFull's cast messages, should use a clearly named accessor for localized strings.

CureFull builds one message per target. Each message starts with the caster's name and the formatted dark_zoon_message, which takes the spell's _Name. A dead target then gets ii_gnome appended and is not cured. Any other target gets ii_dwarf appended and c.cureFull() is called. All three strings come through Main.__, and the rename is the only thing that needs to change here. The control flow and message assembly stay as they are.

This is a project-wide rename. It has to land in every caller at the same time: CureBadState, Heal, Identify, AddBadState, Attack, Men, Women, Locate, Defense, NoAction, Direction, HealPartyHp, and the files beyond these. Otherwise the build breaks. I still need to check that Main gains getRes and that no reference to __ is left behind. A full compile is the real check. A quick test could confirm that CureFull still produces the same text for a dead target and a living one.